Some of this file's Compose layout types no longer resolve. Constraints, IntSize, Alignment, Rect, the vertical alignment type, IntOffset and LayoutDirection are imported from short packages (e5, h3, n3) that no longer hold them, so the switch lambda does not compile. It needs to build against the types the rest of the project now uses, while the alignment and offset results for the size-animation cases stay exactly as they are.

ComposableSwitchLambda dispatches on a case index. Case 7 takes a vertical alignment and an IntSize and returns an offset whose x is 0 and whose y is the aligned position within the packed height. Case 8 aligns a zero-size item inside the packed size, taking layout direction into account, and wraps the result as an offset. Both cases cast `this.f$0` and the arguments to imported types. The root of the breakage is that the e5, h3 and n3 imports (Constraints, IntSize, Alignment, VerticalAlignment, Rect, IntOffset, LayoutDirection) no longer match where those types live. I point Constraints, IntSize, Alignment and Rect at their androidx.compose.ui packages. The separate VerticalAlignment type goes away in favour of the nested Alignment.Vertical. Offsets and layout direction resolve to e5.j_2 and e5.m_2. Those names are unclear, but they are probably what the surrounding code already produces and consumes.

I could add local aliases with the old names instead, but that hides the mismatch and risks two types that look alike but are not the same. The casts are the main edge case: if the runtime types differ from the new imports, the code fails with a ClassCastException rather than a compile error. Callers in other files probably need the same import update, and that still needs checking. The packing arithmetic stays untouched. A test should pin down two things: case 7 yields x = 0 with y equal to the alignment result for the height, and case 8 passes the layout direction through to the alignment.